The page bitmap loader calls Rx and Glide through single-letter method names such as d, H, E, Y, V, t, g, M0 and Q0. Nobody can tell what these calls do, and they break whenever the libraries' own method names are used. The calls should use the real, readable library names, and the behaviour should stay exactly as it is.

In createBitmapObservable, the chain starts from Observable.from(photos). It gathers the photos into a LinkedHashMap through putPhotoBitmap, hops to the main thread, turns the map into a page with renderPage, and subscribes on the computation scheduler. requestBitmap subscribes to that chain and stores the result. loadBitmap does a blocking Glide fetch: it uses the context, asks for a bitmap, loads the path, sizes it to width by height, and calls get(). Each of these steps is hidden behind short names. The mapping is clear from how each call is used and from the same calls in the other previews and view models: d is collect, H is observeOn, E is map, Y is subscribeOn and V is subscribe. For Glide, t is with, g is asBitmap, M0 is load and Q0 is submit. I rename only the calls. I don't add a wrapper or helper, so every call site reads like the normal library API.

The order of operators has to stay the same, because the thread hops depend on it. renderPage must still run after observeOn(mainThread). loadBitmap keeps its try/catch that logs through Timber. A test should check that requestBitmap still stores one rendered bitmap per page. Other call sites in the project probably need the same renames, and that still needs a look.